The client example prints each activity's end time with a fully qualified `java.util.Date` inline, while the rest of its types come from imports. That inconsistency makes the sample harder to read than it needs to be. It should read cleanly, with imports used the same way throughout.

Right now `ClientExample` imports `java.util.Arrays` but writes `new java.util.Date(activity.getEndTime())` inline when it builds the per-activity line with id, name, areas, times per user and end time. The fully qualified name stands out in the already long string concatenation. It does nothing that an import wouldn't do, unless another `Date` type needs to be told apart, and I should confirm that no other `Date` is imported or used in this file before I rely on the short name.

The fix is to add `import java.util.Date;` beside `java.util.Arrays` and write `new Date(...)`. I could import `java.util.*` instead, but the file lists single-type imports, so one explicit import matches that style. Behaviour stays the same: the same constructor is called with the same `getEndTime()` value, and output formatting is unchanged. Nothing else needs to change, and because the output is identical, a test would only check that the file still compiles.